The delimiter-search code in FunctionWrapper and the axis tick and label code depend on an unclear internal range package (i2) and read its fields directly. They should use the standard Kotlin range classes and their public accessors, so the code is readable and no longer tied to those internals.

Today FunctionWrapper builds its search range with the i2 IntRange constructor, passing an explicit step of 1. The range starts at i0, clamped to 0 when it is negative, and runs through s1.length(). The code then reads the public fields range.step and range.last. I want kotlin.ranges.IntProgression and IntRange instead. The standard IntRange constructor takes only a start and an inclusive end, with an implied step of 1, so I drop the third argument. I read the step and last values through getStep() and getLast(), because the Kotlin classes do not expose those fields.

The iteration bounds must not change. The clamp to 0 stays, and the inclusive end at s1.length() still lets an empty delimiter match at the very end. In the axis code I make the same switch: IntIterator with hasNext() and nextInt() for the ticks, and getFirst() and getLast() for the label substrings. Other users of i2 probably need a look. Tests should pin down a negative start index, an empty delimiter matching at the end, and both the String and the generic CharSequence paths.